Our list controllers finish a pull-to-refresh by calling `startRefresh` and finish a load-more page by calling `stopRefresh`. Both names mislead, because each call ends a request rather than starting or stopping one. Every controller should say what actually happens, so that paging code reads correctly.

In VideoFeedsController, when a request completes with RequestType.Refresh, the controller calls startRefresh(success, hasMore, msg). Any other type calls stopRefresh. Both calls happen after the result is in: after the adapter has been set or appended on success, or after the toast on failure. So "start" is simply wrong, and "stop" hides the fact that it is the load-more footer being closed. I'm switching them to finishRefreshWithFlag and finishLoadMore. The arguments and their order stay the same, which keeps this a pure rename. That includes the failure branches: a refresh passes adapter.getFeedCount() > 0 as hasMore, and a failed load-more passes true so it can be retried.

The base controller, presumably BaseRecyclerViewController, has to expose the new names. Every other subclass calls these methods too, and they all need updating in the same change, including ChosenFeedsViewController's qualified calls. Otherwise they won't compile. I still need to check whether the old names should be dropped or kept as deprecated aliases. A test should confirm that refresh and load-more completion still drive the same footer and hasMore state as before.